The caption-upload screen refers to one piece of state under several names. Different classes call the state type, the view model's state flow, the selected image, the string source and the media-info field by different names, and the callback types do not agree either. Because of this the classes do not fit together, and the code is hard to follow. I want every part of the upload flow to use one consistent set of names for the state, its fields and the view model members. Upload validation, error messages and the loading behaviour must stay exactly as they are today.

UploadRunnable switches on kind. Kinds 0 and 1 only rewrite the caption state through a compareAndSet loop, with masks 55 and 31. Any other kind first applies the same update as kind 1. It then checks, in order, the selected image, the title, the caption, and the media info with its upload URL. The first null picks an error string, and a missing media info or URL reuses the image message. If every check passes, it sets the loading flag with mask 62 and launches an UploadJob in the view model's scope. On failure it stores the message with mask 55. The logic is fine. The names it uses are the problem.

The runnable reaches into CaptionViewModel through mutableState, selectedImageUri and appContext, and it casts to UploadCaptionState and reads mediaInfo. The neighbouring classes disagree with it and with each other. MediaUploadFragment casts to UploadUiState through viewModel.state. CaptionSheetContent takes a CaptionArgs and reads viewModel.imageUri and viewModel.userName. ButtonLambda and StateSetterCallback use UploadCaptionState.mediaInfo. These are all meant to be one state object and one view model. The names have drifted, so the pieces no longer line up.

I will settle on one vocabulary and apply it everywhere. The state type becomes MediaUploadUiState, and its field becomes mediaInfoModel. The view model exposes uiState for its state flow, selectedUri for the image, and title for the second text field, which CaptionSheetContent currently reads as userName. Strings come from resources. The interfaces change the same way: the runnable implements Y8.a_2, StateSetterCallback implements Y8.c_2, and CaptionSheetContent takes a MediaUploadUiState in place of CaptionArgs. I could add adapter aliases so the old names keep working. That would only keep the confusion around, so I rename at the use sites instead. The composable helpers in CaptionFields and UploadCaptionComposables move under MediaScreens with the new names.

The rename must not change behaviour. Every copy call keeps its mask (55, 31, 31, 62 and 55), and every getString call keeps its resource id. The check order stays image, title, caption, then URL. Only null fails a check, so empty strings still pass. The loading flag is still set before the job is launched, and it is never set on a validation failure. The mediaInfoModel lookup in the runnable still goes through uiState.flow.getValue(), while the state updates now go through uiState directly. I need to confirm in CaptionViewModel that these two accesses resolve to the same underlying state.

Other code needs to follow. CaptionViewModel has to declare the renamed members, and the state class needs a copy method that matches the calls made here. Any code that still uses mutableState, selectedImageUri, appContext, imageUri, userName or mediaInfo will fail to compile, and the compiler will point me to it. The scope lookup synchronized on T_2.d and the UploadJob arguments stay as they are.

A test should drive each kind against a view model with a known state. Kinds 0 and 1 should touch only the fields their masks select. For the default kind, the test should check that each missing input yields its resource string and that a missing media info or URL yields the image message. It should also check that the loading flag stays clear on failure, and that on success the flag is set and one upload is launched with the right URL, title, caption and URI. This pins the behaviour so the renaming cannot silently shift it.